The thumbnail download and the voice-message download each carry their own copy of the same download callback: progress as a percentage, an error on failure, a follow-up on success. I want one shared download routine so both report progress and failures identically and cannot drift apart.

Today ThumbUtil creates an HttpUtils_2 download with its own RequestCallBack. onLoading turns total and current into a percentage for callBack.onProgress when total is above zero. onFailure reports LXChatCallBack.ERROR_EXCEPTION_UNABLE_CONNECT_TO_SERVER with the message. onSuccess decodes the file and builds the thumbnail. The voice download in UnclassifiedTools repeats the same progress and failure handling, with onSuccess just calling callBack.onSuccess. The only real differences are the autoResume flag (true for voice, false for thumbnails) and the work done after success.

So I am pulling the callback into a static download in UnclassifiedTools. It takes url, path, autoResume, the LXChatCallBack and a Runnable to run once the file is saved. A Runnable is enough because both callers only need "file is there, continue", and the voice caller passes callBack.onSuccess. ThumbUtil passes false and keeps its decode-and-createThumb logic inside the Runnable. Because the helper is package-private, ThumbUtil probably has to be in the same package as UnclassifiedTools. I still need to check that the moved onFailure keeps the same error code.

A test should check that a failed thumbnail download still gives the connect error code, and that a successful one reports onSuccess, or ERROR_SAVE when decoding fails. In the tests, the text(View, id) helper moves from WalletTest into AppTestBase, so ProfileTest can use it too.